The SKU manager still relies on an older set of helper calls. These cover checking whether a video consultation is on, testing for an empty device id, logging cache-eviction failures, and listing the SKU feature types whose tree caches get cleared. The rest of the app, including the vendor adapter and the tryout event helper, is moving to the current consultation, SKU and logging APIs. SkuManager should use the same entry points so the old helpers can be retired. Behaviour must not change: the same rows are filtered, the same caches are evicted, and failures are still logged, now as errors.

SkuManager touches several helpers that are being phased out across the project. The metadata query decides whether to apply the consultation-only filter by OR-ing ExclusiveModeUnit.isActive() with VideoConsultationUtility.isInVideoConsultation(). The loop that writes SKU metadata stops as soon as SkuUtils.isEmptyString says the request's device id is empty. The two brand-store eviction methods and the two sku-tree eviction methods catch any Throwable and pass it to ConsultationLogger.log. The sku-tree evictions walk SkuUtils.getTypeKeys() to build one preference name per type and clear each one, either through apply or clearRightNow.

The SKU vendor adapter and EventHelper are switching the same consultation check to VideoConsultationUtility.isEnabled(). Other call sites are moving to SkuManager3 and to renamed accessors. If SkuManager keeps the older calls, it stays tied to helpers that everything else is leaving. Worse, it could read the consultation state differently from the adapter that decides whether to show the default Perfect item. I want every site that asks "are we in consultation" to ask it the same way, so I use isEnabled() here too. The exclusive-mode half of the condition stays as it is.

For the empty device id check I use TextUtils.isEmpty, which the project already uses elsewhere. It returns true for both null and the empty string, so a missing id still ends the loop with break, as before. I still need to check whether SkuUtils.isEmptyString did anything beyond that, such as trimming whitespace. If it did, a whitespace-only id would behave differently, and I would rather know than assume.

The eviction paths are where a quiet mismatch would hurt. The preference names are the provider prefix joined with each type name. SkuManager3.getFeatureTypeNames() therefore has to yield the same strings in the same form as the old type keys. Otherwise the clear hits preference files that were never written, and stale sku trees survive. I need to confirm the two lists match before relying on it. The exception handling keeps its shape. A throw part-way through still ends the loop and is logged, not propagated. Only the logger call becomes logError, so these failures show up as errors rather than at the default level. The tag strings and messages stay exactly as they are. I considered adding new wrappers inside SkuUtils that delegate to the new APIs. That would leave a second indirection that callers could keep using, so I point straight at the current APIs instead.

Beyond this class, the other call sites of isInVideoConsultation, isEmptyString, getTypeKeys and ConsultationLogger.log each need a look. Once none remain, the old helpers can be dropped. The remaining edits in other files, such as the launcher's move to SkuManager3 and the palette adapter's renamed accessors, belong to the same cleanup.

A test should pin down three behaviours. First, with consultation enabled and exclusive mode off, the metadata query still receives true for its filter flag. Second, a null or empty device id stops the write loop before any row is written. Third, after evicting the sku-tree cache, the preference store for every feature type is empty, both for the deferred clear and for the immediate clear. A throwing store should be logged and not escape either eviction method.